The field on Main that holds the top-level scene is called rootState. Scenes use it as their return target and restart point, but the name suggests a state holder, not the main scene it really is. It should be renamed to mainScene so the transitions in CandleScene, EatingScene and FallScene read clearly.

CandleScene hands control back through main2.rootState in several places. It returns it for code -2, returns it as the fallback after the 14/16 branch, and calls restart() on it in the else path. It also calls getClass() on it before logging a GingerIdleAnimation. EatingScene and FallScene reference the same field for their exits. The object is the top-level scene that every child scene falls back to, so "rootState" misdescribes it next to names like CandleScene and ZalriRelScene. I am renaming it rather than adding an alias, because two names for one object would leave readers unsure whether they differ.

The rename has to land in Main's field declaration and in every reader at once, or the build breaks. CandleScene, EatingScene and FallScene are the ones I know of, and a project-wide search will catch any others. Behaviour must not change: every branch should still return, or restart, the same object as before. A test should check that codes -2, 10 and 500 in FallScene, and the default exit in EatingScene, still lead to the main scene.